Composable content lambdas are remembered under fixed keys through several different helpers: ComposableLambdas.remember, rememberComposableLambda and composableLambda. These live in different packages and are called inconsistently across screens. All call sites should go through one shared remember-under-key helper, so recomposition behaves the same everywhere and the old entry points can eventually be dropped.

In UpdateRequiredContent, the composable body checks composer.shouldRun and then calls Compose.provide. It provides ActivityLocal.CURRENT with a new ActivityHolder, and its content is an inner UpdateRequiredContent at index 1, wrapped by ComposableLambdas.remember under key 1802611973 so that recomposition finds the same slot again. Other screens do the same job through differently named entry points: remember, rememberComposableLambda and composableLambda, some from lambdas and one from composable. That means three spellings of one idea. I want every site to use the single rememberComposableLambda in PersistentCacheUtilsKt.

The swap here is mechanical. I replace the import, and I keep the key, the wrapped callback, the composer argument and the flags value 56 passed to provide exactly as they are, because the key is what keeps slot identity stable. The same swap runs across the other call sites in the codebase. I still need to confirm that the new helper takes the same key, lambda and composer arguments and returns something provide accepts. A test should check that recomposing keeps the same inner lambda instance under that key.